The splash screen's paint code uses bare magic numbers: a decimal colour value and a literal anchor of 3 for centring the logo. Anyone reading it has to decode these by hand. They should say what they mean, matching the readability cleanup happening across the app.

In SplashScreen.onPaint, when flip is set, the code fills the screen with colour 16777215. That is white, but only after converting it to hex. It then draws logoImage at the screen centre with anchor 3, in both branches: when the cached image already exists and when it has to load "/logoTV.png". The 3 is the MIDP anchor value for horizontal plus vertical centring. I want the intent visible, so I'll write the colour as 0xFFFFFF and the anchor as Graphics.HCENTER | Graphics.VCENTER.

This needs an import of javax.microedition.lcdui.Graphics. The drawing still goes through Graphics2, which I assume takes the standard anchor ints; that is worth checking. The values are bit-for-bit identical, so behaviour cannot change. No new test is needed beyond confirming that the splash still renders white with the logo centred. The same constant cleanup is happening in the network, calendar, list and colour code elsewhere.